The KDoc comments in ConsignmentTrackingTest open with labels like "J20" and "J21". These point to something outside the code and mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, so they stay clear and don't depend on an outside numbering scheme.

The class comment in ConsignmentTrackingTest begins "J20 and J21:". The comments on inTransitDetailsShowTheRoute and deliveredDetailsCopyCodeAndOpenWaybill begin with "J20:" and "J21:". The rest of each comment already says what the test covers: the route between the two markers, the driver, and pay when unpaid for the first; the copied code and the waybill handed to a PDF viewer for the second. So the prefixes add only an opaque reference. I'll drop them and keep the wording that follows, capitalizing its first word. Adding an explanation of what J20 and J21 mean would only spread the outside labels further.

Nothing in the test logic, the Robolectric configuration or the qualifiers changes, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefixes and need a look for consistency.